The fragment still imports and returns the guess-outcome type under its old `GameManager$ScrambleGuessOutcome` name. The appmodel types it depends on are being moved to ordinary names. Until this fragment follows suit, it no longer compiles or matches the `GameSource` interface it implements.

Right now `ScrambleGameFragment` imports `GameManager$ScrambleGuessOutcome` and declares `submitLetters(List<Integer> indices)` with that as its return type. The method just forwards to `this.game.guessWord(indices)` and returns null when there is no game. Elsewhere the outcome type is being referred to as `ScrambleGuessOutcome` in the appmodel package. `GameManager.guessWord` now returns that type, and the `GameSource` interface declares `submitLetters` with it too. This fragment is left on the old name, so its override no longer lines up with the interface.

The fix is only to change the import and the return type to `ScrambleGuessOutcome`; the null-forwarding behaviour stays as it is. I am not adding an adapter or keeping the old name alive, because every caller, including `GameEventListenerImpl` and `GameFragment`, is switching together. Other `$`-style references in this file probably need a look. The real check is that the project compiles and a word submission still returns the manager's outcome.